The item editor dialog still calls layout helpers by their old names (createButton, addGap, addSection, LayoutUtil.apply) and declares its options grid as GridPanel. The layout library's API has been standardised around addButton, addSpacing, addPanel with an explicit Orientation, GridBuilder and LayoutUtil.applyLayout. Other dialogs are being moved to that vocabulary, and this one needs to follow so it compiles against the unified form-building API and stays consistent with the rest of the UI code. Its visible layout should not change.

Right now ItemEditorDialog builds its form with FormPanel.createButton for the save, browse, add, close and generate buttons. It uses forms.addGap(10) between the add and close buttons, and types the options grid returned by content.addGrid as GridPanel. It closes with content.addSection(3, null, 10) and LayoutUtil.apply(content, -2, null, true). The layout library now uses addButton, addSpacing, addPanel with an Orientation argument, GridBuilder and LayoutUtil.applyLayout, and the neighbouring dialogs are being moved to those names. This file has to match, or it stops compiling against the updated helpers.

The change is a rename, and no behaviour should change. The arguments stay as they are: the same strings indices, the same listener this, the same 0 weights, the same spacing of 10, and the same -2, null, true passed to the layout call. The one step that needs thought is addSection. The other files use addPanel with an explicit orientation, and here the section is a horizontal strip at the dialog's bottom, so I map it to content.addPanel(Orientation.Horizontal, 3, null, 10). I also need to check that Orientation and GridBuilder are imported, and that the grid methods this dialog calls further down on the options grid exist on GridBuilder. Another dialog renamed addPair to addRow on its GridBuilder, so those calls probably need the same treatment.

There is no logic to unit-test. The checks are that the file compiles and that the dialog opens with the same buttons, path field, options grid and bottom strip laid out as before. The buttons should still fire actionPerformed on the dialog.